The helpers that share a job seeker's job preference card are named with "BelriNex", a term whose meaning is unclear and that appears nowhere else in the job preference screens. This covers the share entry point, the intent builder, the screenshot capture, the analytics logger and the navigation helpers that open the edit-preference screen. Anyone reading or searching the code has to guess what these methods are for. They should be named for what they do, the job preference share and edit flows, so the code is easier to follow. Behaviour, analytics output and the share result must stay exactly as they are.

Today the public entry point shareBelriNex takes an Activity, the view to capture and a page name, and returns null when the activity is null. Otherwise it builds an intent with createBelriNexShareIntent and wraps it with ShareIntents.createGeneralShareIntent under the article share header. The builder puts the job profile share text plus a ref query parameter into the intent and calls captureBelriNexScreenshot. If that returns a file, it shares the image through the FileProvider and logs success through AnalyticsBundles.logBelriNexShare. If not, it falls back to plain text and logs failure. All of this is correct. The only problem is the name, which says nothing about job preferences.

I want a pure rename to the JobPreference vocabulary. It should touch the share method, the intent builder, the screenshot helper, the analytics logger in AnalyticsBundles, and the two IntentFactory methods that open JobSeekerEditPreferenceActivity. I'm choosing a rename rather than adding new methods and deprecating the old ones. Two of the share helpers are private, and the rest are called only from app code I can update at the same time, so keeping aliases would just preserve the confusing name. The method bodies stay as they are. The null-activity return, the "success" and "failure" strings, the page type passed through, and the trackShareEvent call with null context, id and card type must not change, so dashboards still see the same events.

Every caller has to move together. JobSeekerEditPreferenceActivity calls the share method with binding.editPrefShareRootView and "jobs_profile", and it needs the new name. The callers of openBelriNexEdit and openBelriNexEditForClassified are probably spread across notification, deep-link and classified screens, so I still need to search the project for them, including Kotlin call sites and any reflection or string references. Since Java and Kotlin callers are compiled, a missed call site should show up as a build error rather than a silent failure.

There is no new logic to test. The key check is that the project builds and that sharing from the edit-preference screen still produces the chooser. A test should confirm that shareJobPreference returns null for a null activity, and that the analytics logger is called with the page type and "success" or "failure" exactly as before.